The generate-cover-letter screen in the apply flow does not fit the app it sits in. Its view model reaches for the user's CV, the supported file types, the terms text and the generation call in ways the surrounding code probably does not support, so the screen cannot be used as it stands. A signed-in user who picks Deutsch in the app's language setting should be able to open this screen and tap its button. The letter should then be written from their CV and the job listing and shown in the cover-letter editor. Where the generator is not available, the same button should open the editor empty so the user can write a letter themselves.

Right now GenerateCoverLetterViewModel reads the CV list as a list of CoverLetterFileInfo and keeps the first entry whose attachment type is "CV". It checks the file by its fileName against getSupportedCvFormats. It builds the terms text with termsProvider.getTermsText and calls getGeneratedCoverLetterUseCase.execute with onSuccess and onError. As far as I can tell, none of these match what the collaborators offer. The attachments use case takes an observer plus a second argument and emits FileInfoPresentationModel items, each wrapping a userAttachmentModel. The file's name lives in its label. The config repository has getSupportedFileExtensions. The terms provider builds clickable text from a string resource. The generation use case has executeWithActions with successAction and errorAction. I should confirm each of these against the real classes before relying on them.

The cause is simply that this screen was written against different interfaces, so I adapt the view model rather than reshape those shared classes. Other screens probably depend on them. The CV observer becomes an RxObserver of FileInfoPresentationModel. It finds the entry whose userAttachmentModel type is "CV" and wraps that in CoverLetterFileInfo, so attachments and validateAttachment keep their current type and the fragment's observer needs no change. loadAttachments passes null as the second argument. The terms text comes from buildClickableText with R.string.coverletter_generator_terms, and a link tap still emits GoToUrl.

The button also needs a clear owner. I add onSaveClicked(jobInfo). When coverLetterGeneratorExperiment.isGeneratorEnabled() is true, it runs the existing generateCoverLetter path. Otherwise it emits ViewEvent.Success(null). I could add a separate "open empty editor" event instead, but Success already routes to handleOpenLink. Making the link nullable there and in the navigator keeps the fragment's event handling as it is. The navigator's openLink then opens SCEditCoverLetterActivity with an empty body when the link is null. With shouldRedirect set, the edited letter comes back under request code 21.

Several edge cases need care. A missing label gives a null extension, which the lookup treats as unsupported. The extension is still lowercased with Locale.UK, so device language does not matter. If no entry has type "CV", the value becomes null and generation shows the add-CV prompt as before. Both the success and error actions must cancel countdownTimer, or the icons would switch to CL_GENERATING after the result is already in. The generator check must read the language chosen in settings through PreferencesStorage, not the device locale. Otherwise a user in Austria who picks Deutsch would still fall into the empty-editor branch.

Other files change with this. CoverLetterGeneratorExperiment takes PreferencesStorage in place of SCLocaleUtil. GenerateCoverLetterFragment moves to its base class's hooks (getLayoutResId, onFragmentCreated) and the view model's getEvents and getAttachments, and opens GoToUrl links with openApplyUrl. Its file picker opens through startCvFileManagerForResult. Its handlers accept a nullable link. The grant callback goes in onPermissionDenied, because the permissions presenter reports a granted request through that method. The fragment's button handler should call onSaveClicked, which I still need to check.

A test should drive the real flow. Switch the country to Austria, sign in, choose Deutsch, and open the generate screen with jobInfo and coverLetterTitle arguments, carrying the apply screen's extras. Check that the button reads "Write my cover letter". After tapping it, the edit screen should show text built from the company and title plus a line from the CV, under "Edit cover letter". A smaller unit test should pin down both branches of onSaveClicked, and that validateAttachment treats a null label as unsupported.